The BBS points-change request parses its JSON response into the shared general-purpose source model. The same model passes through the listener callback to every screen that awards forum points: the BBS main page, hot-topic detail, send-topic and the WeChat callback. The points result should have its own type in the BBS feature area, so forum points handling is no longer tied to the generic model.

Right now ChangePointsAsyncTask.parserJson builds a SourceModel from the response. onPostExecute hands it to ChangePointsListener.changePointsResult together with isShowNotice. The callers only read getResultcode() and getPoints() from it, so a BBS-specific model with those accessors covers them. I am retyping the parser's return value, the local in onPostExecute and the listener interface to BBSPointsModel, which lives in the bbs.model package. The parsing body and the null-or-empty guard on result stay as they are. Only the type changes.

Because the interface signature changes, every implementer has to follow in the same step or the build breaks. That means BBSMainFragment, BBSHotDetailInfo, SendTopic and WXEntryActivity, each with its override and import. I will also search for any other ChangePointsListener implementer. I'm keeping the parameter name sourceModel to keep the change small. BBSPointsModel needs every setter parserJson calls, plus the getters the screens use, and I need to confirm that list while writing it. A test should feed parserJson a sample response and check that resultcode and points come through unchanged. It should also check that an unparseable string still returns an empty model rather than throwing.